On the gold-to-K-coin exchange screen, some typed amounts make the app crash. This happens in the amount field's text watcher and when the confirm button is pressed: a value that is not a plain whole number, such as a decimal or a stray non-digit, throws instead of being handled. Typing or submitting any amount should never crash. Unreadable text should simply count as no amount.

The amount field's watcher computes canExchangeGoldNum as maxGoldNum divided by the parsed proportion, truncated to int. It then compares Integer.parseInt(s.toString()) against that cap, and when the input is too large it shows the "可兑换金额已达最大数目" toast and caps the text. The confirm handler checks that kbNum is not empty, then calls Integer.parseInt(kbNum) > 0 before calling mPresenter.excuteGoldToKb. Integer.parseInt throws NumberFormatException on text like "1.5", a lone ".", "-" or a value too large for an int. Neither call site catches it, so the app crashes.

I'll add one private static parseAmount helper that uses Double.parseDouble and returns 0 on NumberFormatException, and use it in both places. A double still compares correctly against the int cap. I keep the existing empty-string guard in the click handler, although the helper would also map empty text to 0 there. Unparseable input is then treated as 0: the watcher doesn't cap it, and the button sends nothing. One thing still needs a look: kbNum is still passed to the presenter as a raw string, so a decimal above 0 goes through unchanged. Tests should cover "1.5", ".", a number too big for an int, and an amount over the cap, which should still trigger the toast.